When a server reply in the help screen comes back with success "1" but blocked "Y", the app handles it inconsistently. Every such handler sends the user to login, but many never mark the account as blocked in AppData. Several also leave the stored preferences in place. This differs from the success "0" blocked path, which does both. The result is a blocked user who may keep session data or whose blocked status is never recorded. Any blocked reply, whatever the success value, should record the blocked state, go to login, finish the activity and clear preferences.

In this fragment, each network response handler follows a similar shape. If success is "0" and blocked is "Y", it sets AppData.blocked to true, opens LoginActivity, finishes the activity and calls AppPreferences.getInstance().clearAppPrefernces(). The success "1" blocked branch drifts from handler to handler. The genre and language list parsers, the follower list, the search results, onLanguagePreferencesResponse, the play-later and share-story style handlers, and several companion helpers only start login and finish the activity. Others, such as the one at the blocked check near the preferences-clearing handler and the one in the late fragment handler, clear preferences but never set AppData.blocked. The comments describe these gaps as if they were intentional ("opens login without clearing", "does not set AppData.blocked"). I read them as describing drift, not a design choice.

The cause is probably copy-paste divergence. Nothing in the code treats a blocked account differently depending on whether the overall request succeeded, because blocked "Y" means the same thing either way. Leaving preferences intact after redirecting to login risks the app auto-resuming a session for a blocked user. Skipping AppData.blocked means whatever reads that flag, probably LoginActivity or a later check, will not know why the user landed there. I still need to check what reads AppData.blocked to confirm it.

A shared helper such as a private blocked-logout function would be tidier, and the success "0" branches suggest one. But these handlers live in different contexts. Some are companion functions taking a help or fragment reference, others are instance methods using startActivity directly, and a few build the Intent in separate steps. To keep the change low-risk I will add the two missing calls inline in each success "1" blocked branch, matching the ordering the success "0" branches already use: set the flag first, then start login and finish, then clear preferences. Where a branch already clears preferences, I only add the flag. Where a branch already returns afterwards, as the play-later style handler does, the return stays after the clear.

A few branches need care. Some handlers use an else after a blocked == "N" test rather than an explicit "Y" check, so any value other than "N" triggers the redirect. I keep that condition as is and just add the flag and clear. One handler checks blocked "Y" without first checking success. Its comment says it is the success "1" path, and I only add the flag there. Clearing preferences after requireActivity().finish() matches the existing ordering, since finish does not stop the current method. I also update every comment that claimed preferences are not cleared or the flag not set, including the KDoc on genrelistResponse and onLanguagePreferencesResponse, so they describe the new uniform behaviour.

Nothing outside this file should need changing. AppData.blocked and clearAppPrefernces are already used in the success "0" branches, so no new imports or members are needed.

A test should feed each handler a JSON reply with success "1" and blocked "Y". It should assert that AppData.blocked becomes true, that a LoginActivity intent is started, that the activity finishes, and that preferences end up cleared. For the else-after-"N" handlers, a blocked value other than "N" should also cover that path. A companion case with blocked "N" should confirm that lists still parse and that neither the flag nor the preferences are touched.